The daily and weekly reset timers can go off slightly before they should. The delay until the next midnight, or the next Monday midnight, drops any part of a second that is left. As a result the scheduled task can run a fraction of a second early, while it is still the previous day or still Sunday. Resets should never fire before the boundary they are meant for.

Both DailyRunnable.getTicksUntilNextMidnight and WeeklyRunnable.getTicksUntilNextMondayMidnight take a Duration from now to the target midnight. They use duration.getSeconds() and multiply by 20 to get ticks. getSeconds truncates the nanosecond part, so with 10.7 s left the delay becomes 10 s, and the task can run about 0.7 s early. If it runs just before midnight, the daily reset lands on the old day. The weekly reset can land on Sunday, which probably also means the record date it writes is wrong.

The fix is to round up: add one second whenever duration.getNano() is greater than zero. I prefer this to adding a fixed one-second margin every time, because it keeps exact values exact. With 5400 s left, the delay is still 108000 ticks. I'm not rounding at tick resolution because the existing seconds-to-ticks step is simple and a sub-second late firing is harmless. The comments need to say that a part second now counts as a whole one. For the test, I'll call both methods first and read LocalDateTime.now() afterwards. Then I'll assert that ticks × 50 ms is at least the remaining time to tomorrow's start, and to the next Monday's start. The order matters: time only moves forward between the calls and the read, so the bound stays valid.